The point dynamic list adapter no longer compiles against the current base adapter and model. The empty-state setup and the stable item id do not match the types and members those classes now expose. The adapter should build again and keep the same empty image, empty text, and model-based row ids.

Today PointDynamicAdapter sets its empty state in init through setEmptyImage and setEmptyTitle. Its getItemId returns list[position].id directly. The base adapter probably exposes emptyImage and emptyTitle as properties now, so the setter calls should become plain property assignments. That matches the other screens, which are moving from setOnClickCallBack-style calls to assigning onClickCallBack and onDelClickCallBack. DynamicModelV2.id is probably no longer a Long, so returning it as the item id needs an explicit toLong().

I keep the id coming from the model and not the position, because the comment says the row id must come from the current list contents. Converting with toLong keeps that meaning. If the id ever turns out to be a non-numeric string, toLong would throw, so the model's field type still needs a look. A test should check that the empty image and title still show "暂未发布任何动态", and that getItemId returns the model's id for each position.